After the executor's scheduler has been shut down through the JMX health bean, calling the startup operation does not really bring the executor back. The state flips to running, but the executor's scheduled jobs no longer fire, so operators get a misleading "R" status while nothing runs. Startup should work after a shutdown, or when the scheduler was never started. In that case it should schedule this executor's configured cron jobs again so they fire, and it should still simply resume a scheduler that was only put on standby.

Today `Health.startup()` calls `QuartzManager.start()` and then sets `EXECUTOR_STATE` to running. That is fine after `standby()`, because the same scheduler instance still holds its jobs and triggers. After `shutdown()` it is not. Once the default scheduler has been shut down, `getScheduler()` probably hands back a fresh scheduler instance that has no jobs. Starting it gives a running scheduler with nothing scheduled, even though the bean reports "R".

I plan to let startup tell the two situations apart. `QuartzManager` gets an `isStarted()` that asks the current scheduler whether it has been started. A scheduler that was only paused still reports started, so a plain `start()` resumes it. A new scheduler obtained after shutdown reports not started, and so does one that never ran. In that branch startup calls `ScheduleJobUtil.loadJobsForExecutor()` to read this executor's jobs from the cron configuration and schedule them again. I still need to check that `loadJobsForExecutor` also starts the scheduler. Always reloading would be simpler, but I expect re-adding jobs to a scheduler that already holds them to clash, so I keep the cheap resume path for standby.

The existing JMX test should go on after its shutdown assertion. I point `ExecutorInstInfo.EXECUTOR_ID` at a test agent id and insert an active every-second job in `s_srvs_cron_conf` that runs `MpToHistory.doExcetue` locally. Then I call startup, assert the state is "R", and poll `s_srvs_cron_his` for up to about five seconds until the history row reads "Y". In cleanup I shut the default scheduler down, waiting for running jobs, and restore `EXECUTOR_ID` with the other statics, so the job that keeps firing does not leak into other tests.